The ViewModel factory for editing a consumable in a location has no way to receive its use-case providers, so its provider fields are never set. Calling get() then fails. The DI graph needs to build this factory with its two providers so the screen's ViewModel can be created.

Right now EditConsumableInLocationViewModel_Factory declares two provider fields, getAllConsumablesBarcodeDuplicatesInLocationUseCaseProvider and updateConsumableInLocationUseCaseProvider. It has no constructor that assigns them. get() calls .get() on the first one and casts the result to GetAllConsumablesBarcodeDuplicatesInLocationUseCase, so on a default-constructed instance that call hits a null field. The same gap probably exists in the sibling factories, like EditLocationViewModel_Factory and EditConsumableAvailabilityViewModel_Factory, so I'll apply the same fix across them.

I'll add a public constructor that takes both providers and assigns them. Setters or field injection would let an instance exist half-wired. The parameter order follows the field order: barcode duplicates first, then update. This order probably matters for whatever component code calls the constructor, and that call site still needs a look. A test should build the factory with stub providers and check that get() builds the ViewModel from those exact providers.